The terms-and-conditions dialog fragment for Cricket Star is hard to read. Many of its local variables and callback parameters have placeholder or misleading names. There are str, str2, i, j and bitmap in the WebView callbacks. One variable named lnrBottom1 actually holds the progress bar. Another called isFinalSubmissionIntValue holds the whole logging string. A reader has to trace each value to learn what it is, which invites mistakes. The names should say what each value is, so the class can be understood and maintained safely. Behaviour must stay exactly the same.

The fragment works, but the names fight the reader. In onPageStarted, the first local is called lnrBottom1, yet it receives binding.progressBar and makes the progress bar visible. Right below it sits a real lnrBottom variable, so the two look like siblings when they are not. In the URL-building block, isFinalSubmissionIntValue is a StringBuilder for the full "URL ..." log line that goes to Logger.info. It is not an integer at all. The earlier helper that shows the bottom bar uses a generic view2 for binding.lnrBottom.

The callback overrides have the same problem at the signature level. onPageStarted takes (str, bitmap), and onPageError takes (i, str2, str3). onDownloadRequested takes url followed by str2, inline, j, str3 and str4. The name inline is especially misleading because it is not a disposition flag. onExternalPageRequest takes str, and show takes str where the FragmentManager contract means a tag. I'm renaming these to what the positions mean in the WebView-style callbacks: url and favicon; errorCode, description and failingUrl; and suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. For onDownloadRequested I should confirm that order against the listener interface before settling on it. Parameter names in Java are not part of the override signature, so renaming them can't break the interface implementation.

I'm keeping this as a pure rename rather than also collapsing the null-check-then-assign pattern into direct binding access. The existing pattern guards against a null binding after the view is destroyed. Restructuring it would mix a behaviour-sensitive change into what should be a trivially reviewable edit. The empty bodies of onDownloadRequested, onPageError and onExternalPageRequest also stay empty. Filling them in is a separate decision. The comment in the logging block already notes that the log prints "null" for a missing URL while the load is skipped. That stays accurate because only the builder's name changes.

Each rename must be applied to every use in its scope. In show, the tag has to reach beginTransaction.add(this, tag). In onPageStarted, both the assignment and the setVisibility call must use progressBar. I also need the new names not to shadow fields. The class has a binding field, and I should check that there is no progressBar or url field that a local would hide and confuse readers. Nothing outside this file refers to local or parameter names, so no other file needs editing.

There is nothing new to assert, since behaviour is unchanged. A check worth keeping is that onPageStarted still makes the progress bar visible and still handles the bottom layout as before. The bottom-bar helper should still show lnrBottom, and show(fragmentManager, tag) should still register the fragment under that exact tag. The logged URL string should remain identical, including the isFinalSubmission value of 1 or 0 and the language suffix.